The shared app utilities object no longer builds against the rest of the project. It still imports the avatar stroke style from a package path that other code no longer uses. Its view-capture helpers refer to a layout-params class that Kotlin cannot resolve from View. Screens now also need a way to turn dp values into whole screen pixels, and that helper is missing. The object should compile again and match the package layout the view models already use. The capture helpers should behave as before, and the utilities should offer dp-to-pixel conversion alongside the existing pixel-to-dp one.

The object imports AvatarStrokeStyle from app.avatar, but the edit-profile view model now imports it from plain avatar. The utilities need to follow that path, or the two files will disagree about the type. Both captureViewBitmap and captureViewBitmapSized call view.measure with View.LayoutParams.WRAP_CONTENT when the view has no measured height yet. WRAP_CONTENT is defined on ViewGroup.LayoutParams, so I import ViewGroup and qualify it there. That keeps the same constant, so the capture behaviour stays the same. I also add the app's R import, which code in this file probably needs for its resource lookups. I still need to confirm what uses it.

There is pxToDp, which divides by the system display density, but nothing goes the other way. Callers that size margins or corners in code need whole pixels. So I add the inverse: multiply by Resources.getSystem().displayMetrics.density and round to an Int with Math.round. Truncating would shave a pixel off fractional densities. I read the density from the system resources, as pxToDp does, and not from a Context. Both conversions then agree and stay callable from Java through @JvmStatic without a context parameter. One edge case: Math.round rounds halves upward, so negative dp values round toward zero at the half. That is acceptable for layout offsets, but worth knowing.

The duration-formatting code in this object probably splits milliseconds into minutes and seconds in more than one place. I want a single private helper for that. It first does integer division to whole seconds, which drops any leftover milliseconds, and then returns the minutes and the remaining seconds as a pair. I keep it private because it is an internal step, not API. I still need to check which formatters should route through it.

Other files are moving at the same time: GetToKnowViewModel, the view extension helpers and EditProfileViewModel. Whatever they import from app.gating still needs to resolve after this. Tests should pin down the dp conversion at a fractional density, for example 1dp at 1.5 becoming 2. They should cover the minutes-and-seconds split through a public formatter, including values under a second and exact minute boundaries.